When requestBid is called for an interstitial placement and unit while a bid for that pair is still in flight, the response being awaited is wiped out. A load started from an older bid can also finish late and mark the pair as loaded. Repeated or overlapping bids should leave only the newest bid's ad loadable and showable.

Right now requestBid calls removeState for the pair before it looks at mBidStateMap. A duplicate call made while a bid is running (bidState not 0) still clears the stored response and ids, even though no new bid starts, so the pending bid's result lands on cleared state. I'll move removeState inside the bidState == 0 branch so that only an actual new bid discards the old response and any loaded but unshown ad. The second problem is in onLoadCampaignSuccess. It stores ids into mAdIdMap without checking which bid they belong to. A load from a bid that a newer bid has replaced can therefore mark the pair loaded with stale ids.

My fix is to compare ids.bidToken with mBidResponseMap[key]?.bidToken and return early on a mismatch. That leaves the pair unloaded and sends no Flutter callback. If the key has no response, the comparison also fails, which is the outcome I want. The reward and splash managers get the same guard and the same reordering. A test should cover a second bid issued during a pending one, and a load success carrying a stale token.